The hub's action handler for category book loads and link resolution is hard to read and maintain. Its reactive plumbing, covering the asynchronous result, the scheduler the work runs on, the scheduler results come back on, the observer and the disposable bag, is written with unclear short type and method names instead of the reactive library's standard ones. Reviewers cannot tell at a glance which thread does what or how requests get cancelled. The code should read in the library's familiar vocabulary while keeping exactly the same behaviour: loading, delivery, error handling and cancellation on clear.

Right now the category click builds a featured-books filter, asks `booksRepository.loadBooks(filter, categoryId, 20)` for a result, and chains `F(so.a_2.c)` and `u(xn.a_2.a())`. It then wraps `ResponseHandler` and `BookErrorConsumer.logBookError` in a `do_.g_2` observer, subscribes with `d`, and registers the observer with `viewModel.disposables.a`. The link path does much the same. It resolves the parsed Uri through `deepLinking.resolve`, threads the result through a `jo.i_2` wrapper with `UrlResolveHandler`, moves it across schedulers, subscribes a `do_.g_2` observer built from `UrlOpenConsumer` and the layout error handler, and hands it to `jp.h_2.y` together with the disposables. None of these names say what they are, so the comments have to explain the threading.

These are standard pieces of the reactive library. The result is a `Single`, the observer is a `ConsumerSingleObserver`, the bag is a `CompositeDisposable`, and the wrapper around the resolved link is a `SingleDoOnEvent`. The background scheduler is `Schedulers.io()` and the delivery scheduler is `AndroidSchedulers.mainThread()`. I rename the types and calls to those: `subscribe` in place of `d`, and `add` in place of `a` on the bag. I add the matching imports and leave the operator calls `F` and `u` as they are. I also leave `jp.h_2.y` in place. Changing what it does is a different job, and the aim here is readability with no change in behaviour. The comments that still mention `so.a_2.c` and `xn.a_2.a()` need a look afterwards so they match the new names. I keep the raw `Single` and observer types rather than adding generics for now, because the surrounding code doesn't pin the element types down.

This only compiles if the view model's `disposables` field is declared as a `CompositeDisposable`. The search view model and the reader screen get the same treatment: their bags become `CompositeDisposable`, and the search view model clears its own bags with `dispose()`, though it still clears the repository's `articlesDisposables` with `d()`. The hub view model's declarations probably need the same check. I also need to confirm that `jp.h_2.y` still accepts a `CompositeDisposable` and a `ConsumerSingleObserver`. Behaviour to preserve: `Uri.parse` still throws on a null url, and the resolve handler still runs before the open consumer.

A test should pin down three things. The book load and the link resolution subscribe on the io scheduler and deliver on the main thread. Success reaches `ResponseHandler` or `UrlOpenConsumer`, and failure reaches the respective error consumer. Disposing the view model's bag after a click cancels the pending request, so no handler fires afterwards.